The ID card screen's fragment is hard to read and maintain. Many of its calls go through short, unclear names such as `a`, `b`, `c`, `e_2` and `g_2`, for JSON conversion, Glide transforms, the date picker, the birthday row and the permission result. Some project helpers are named just as vaguely. Nobody can tell from the code what a call does without tracing it. The fragment should read against the libraries' real, named APIs and descriptively named project helpers. It should stay consistent with the sibling form fragments and their shared base class, and the screen should behave the same for users.

Right now the fragment works, but reading it is guesswork. The JSON step that counts filled fields is written as `new b.b.a.o().a(new e_2().a(info)).c()`. The Glide transform is `new g_2()`. The birthday row is updated with `mStvBirthday.a(...)` and `.c(...)`. The date picker is built from an unclear `a_2` type and configured through a run of `a(...)`, `b(...)` and `a().i()` calls. I can only tell what each does from context: serialize to a JSON object, center-crop, set the right-hand text and colour, then set range, date, type, labels, button texts and colours, dialog mode, and build-and-show. I want each of these to say what it is: Gson with `JsonParser`, Glide's `CenterCrop`, `SuperTextView.setRightString` and `setRightTextColor`, and `TimePickerBuilder` with its named setters.

This fragment does not stand alone. It calls helpers on `SpUtil`, `BaseFragment`, the presenter and `TextHelper`, and those helpers are being renamed for the same reason. `SpUtil.get` becomes `getValue` and `put` becomes `putValue`. `countFilledFields` becomes `countNonEmptyFields`. `showPermissionDeniedDialog` becomes `showAppSettingsDialog`. `submitIdCardInfo` becomes `submitIdInfo`. `BaseFragment` itself moves to named RxLifecycle, EventBus and Gson types, and `JobInfoFragment` and `ContactFragment` get the same treatment. So every call site here has to move in the same step, or the build breaks. The comment in `onAttach` that names the presenter method also has to follow the rename. I still need to grep the rest of the project for any remaining callers of the old helper names.

I considered a softer route: keep the old helper names as thin delegates, or just comment the unclear calls. Delegates leave two names for one thing, and the next reader won't know which is canonical. Comments rot the moment someone edits the call. Since the sibling fragments and the base class are already moving to the named APIs, doing it everywhere at once is cleaner.

The colours need the most care. Before, the picker's submit and cancel colours were passed as the bare resource id `R.color.default_bt`. Now I pass the resolved colour from `TextHelper.getColor2(context, R.color.default_bt)`, which is what `setSubmitColor` and `setCancelColor` probably expect. The birthday row now also goes through `getColor2` instead of `getColor`. I need to check what `getColor2` does differently from `getColor`, so the black text and the button colours come out as intended. The JSON count also needs a look. `parse(new Gson().toJson(info)).getAsJsonObject()` should produce the same object the old chain did. `countNonEmptyFields` must count exactly as `countFilledFields` did, because the result is stored under `mobile + "COMPLETE_IDCARD_INFO_NUM"` and read elsewhere.

Everything else should stay put. That includes the same SharedPreferences keys (`mobile`, `product_order_status`, `from_key`, `from_type`, `image_64`, `upload_img_path`) and the same rule for hiding submit when entry is from a product. The submit call should send the same arguments in the same order. The picker's month offset and its `date.getYear() + 1900` conversion should not change either.

Tests should pin behaviour rather than names. The first is the stored completion count for a sample `IdCardInfo`. Next is the zero-padded birthday string the picker callback builds, for example a single-digit month and day. Then the submit button hidden versus visible for the `from_key` and `product_order_status` combinations. Last, the permission-denied path should open the settings dialog. A quick manual run of the picker should confirm that its button colours render correctly and are not garbled.